On an article page, when the page asks the user to log in through a script alert and the user picks the phone option in the login prompt, the phone login should open, the prompt should close, and the page's alert should be answered. If the alert stays unanswered, the page's script cannot go on. This phone path needs a test that pins the behaviour down.

The article screen, NewsActivity, hands the page's alert with the message "login" to its WebChromeClient, which shows a login prompt dialog. An existing test already covers one way out of that prompt: after login it checks that the loaded URL carries uid and userToken. The phone option, phoneLoginLayout, has no test. From the outside, the alert must get a JsResult answer, or WebView keeps the page's script waiting. Probably the phone path starts PhoneLoginActivity1 and dismisses the dialog without ever answering. I still need to check NewsActivity to see whether that handler confirms the result. If not, it should answer at the point the user picks phone login, and only once.

For the test I drive onJsAlert directly on the shadowed WebView's WebChromeClient, using a JsResult whose receiver sets an AtomicBoolean. That way I can see the answer without a real page. I build NewsActivity with the ID and NEWSURL extras pointing at the test server's news page, take the latest dialog, and click phoneLoginLayout. I then assert three things: the next started activity is PhoneLoginActivity1, the dialog is no longer showing, and the result was answered. The test needs the AtomicBoolean import.